On the home screen, and on the meter screen too, banners whose info type is 2 load their image through `getXBannerUrl_2()`. Starting auto-play on the home banner goes through a call named `y()`. Both names are unclear, and so are the intent behind them. The banners should load their remote image and start auto-playing through clearly named calls. The behaviour must stay the same, so the banner code is readable and easy to maintain.

In `HomeFragment`, the banner loader shows either a local drawable or, for info type 2, a remote image. The URL for that image comes from `getXBannerUrl_2()`, and Glide loads it only when that URL is non-empty. After `setBannerData` and `setAutoPlayAble(true)`, the XBanner is kicked off with `y()`. This happens in the server-data path and again in `loadLocalData`. The names hide what the calls do. My plan is to use the banner bean's `getBannerUrl()` for the URL and `startAutoPlay()` to begin playback, and to keep the same empty-URL guard and the same call order.

`MeterFragment` uses the same `getXBannerUrl_2()` accessor in its loader, so I switch it to `getBannerUrl()` as well, keeping the two screens consistent. I still need to confirm that `getBannerUrl()` on the banner model returns the same value as the old accessor. I also need to check that XBanner's `startAutoPlay()` is the method `y()` stood for, and that no other caller still uses the old names. A check should confirm that type-2 banners still show their remote image, that an empty URL loads nothing, and that auto-play begins in both the remote and local-data paths.